Searching the vouchers list goes wrong as you type. Each time the list is redrawn, including redraws caused by filtering, the search box gets hooked again, so handlers pile up with every keystroke. Search should stay tied to the full list from the latest Received or Paid load. The same fix is wanted for the payable and receivable record view.

Today `RecylView` sets the adapter and then calls `Data_filter(data)` with whatever list it was given. `Data_filter` probably attaches a watcher to the search box and, on text change, redraws through `RecylView` with the filtered subset, though I still need to check that. If so, every keystroke re-enters `Data_filter` with the narrowed list and stacks another watcher on top. That multiplies work and can make later searches run against a partial list. `ViewRecord_View.loadrecylview` has the same flaw.

I am moving the `Data_filter` call out of the render method and into the Volley success listener, right after `RecylView(data)`. Rendering stays a pure adapter rebuild, so a filtered redraw no longer re-hooks the box. The alternative would be a guard flag inside the render method, but that would tie the watcher to whichever list happened to render first. Instead, each Received or Paid tap issues a new request and hooks the box to that load's full list, and the latest load's watcher runs last. `ViewRecord_View` needs the same move in both of its response handlers. The constructor comment also needs updating, because it claims nothing is fetched until a button is tapped, and the fragment probably loads the received list at once. A test should type several characters and confirm the results always come from the full loaded list. It should also confirm that the number of watchers does not grow with keystrokes.